The room list handed to listeners is typed as a channel sort key. Its numeric field is called `rank`, yet it is really the room's id and is used to select a room. That misleads anyone reading the lobby code. Room list entries should read as rooms, with an id and a label.

Right now MPServer parses the "list" message into ChannelSortKey objects, built from a number and a label. RoomListener.onRoomList hands them out as ChannelSortKey[]. LobbyHeaderFragment and RoomListUpdateTask then read `.rank` and pass it to retainFragment.select as a server id. One comment even has to explain that the id passed to select is the entry's rank field. The name misdescribes the data, and that is the whole problem. I'll introduce a room-specific type with a public `id` and a label. Like before, it compares by label only. Renaming the field in place would leave the misleading class name, so a new type is cleaner.

Every implementer of RoomListener has to follow the new signature. That includes PlayerListFragment here, whose onRoomList stays an empty body, and TournamentInfoFragment. The retain fragment's entries, setRooms and the update task also need to follow. Any other ChannelSortKey users still need a look. A test should check that parsing a "list" message yields entries whose id and label match the pairs sent, and that selecting tab i uses rooms[i].id.